Tapping the "rate" menu item crashes the app on devices that have no app able to open the store's market link. Instead of crashing, the app should stay running and show a brief error message asking the user to try again.

In onOptionsItemSelected, the menu_rate branch builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity first would also work. But wrapping the call in a try/catch for ActivityNotFoundException is smaller, and it covers the exact failure that gets thrown. In the catch I show a short toast, "Error: please try again.", and the branch still returns true. The comment above the branch needs updating so it describes the toast rather than the throw.

The test should keep its existing assertion that the started intent carries ACTION_VIEW and the market data string. Then it should make Robolectric check whether activities resolve, using checkActivities(true) on the application shadow. Clicking menu_rate again should produce no crash, and ShadowToast's latest text should equal that message.